Every screen that refreshes the shopping-cart badge posts an UpdateEvent with the bare code 10. That magic number is scattered and easy to mistype or collide with other event codes, like the 9 used for per-goods counts. The cart-count refresh should use one named shared identifier everywhere.

Right now ShoppingCartFragment caps the cart total at 999 and then posts new UpdateEvent(10, (int) total). The same literal 10 appears in many other senders, including SellerHomeActivity, HomeFragment, PGoodsChooseActivity, BrowserRecordFragment and ShoppingCartFragmentV2. Nothing in these senders says what 10 means beyond nearby comments. PGoodsChooseActivity also posts code 9 right next to it, so the two codes are easy to confuse. I'll add a REFRESH_SHOPCART_NUM constant to the existing Constant class and reference it at every post site. I'm not adding a separate event class per purpose, because the receivers probably switch on the int code.

The constant must equal 10. The subscribers that handle this code probably still compare against the literal, so they need a look, and ideally they switch to the constant too. Behaviour should stay exactly the same: the same count, the same 999 cap, and the same code on the wire. A test can check that Constant.REFRESH_SHOPCART_NUM is 10 and that the badge still updates after changing the cart.